When the server returns an amazoned image id of 0 for an event, the list and event parsers discard the regular image name and use "0.jpg", which is a broken image. A zero or non-positive amazoned id should mean "no amazoned photo". In that case the regular image has to stay in use for events, event details and bands.

In ListEventParser, the code reads "lc_img_m_l_amazoned" with getLong. On success it always overwrites image with the id plus ".jpg". Only a thrown exception, such as a missing key, leaves the earlier "lc_img_m_l" value alone. So a returned 0 produces "0.jpg", and photoId stays 0. The photoId > 0 flag already treats 0 as absent, so the filename is the only part that disagrees. I'll guard the assignment with photoId > 0 so that the flag and the filename follow the same rule. Negative ids fall back as well. I'm not special-casing 0 in the catch or adding a has() check, because that would leave negatives unhandled.

The same pattern exists in EventParser, EventDetailsParser, BandListParser and BandDetailsParser. All of them need the identical guard, with comments updated to say "above 0". Tests should pin down three cases: amazoned 0 keeps the base image with the flag false, a positive id replaces the image, and a missing key keeps the base image.